The participants-data screen binding no longer matches its layout. The layout's primary button now carries the id nextButton instead of primaryButton, and the layout has a new LinearLayout container with the id participantData. Code that refers to the button by its old name does not line up with the layout. There is also no typed handle on the new container. The binding should expose the button as nextButton and the container as participantData, and both should be required views. It matters because screen code should reach every required view through the binding.

Right now FragmentVoyagerParticipantsDataBinding holds a ConstraintLayout root, a PzuButtonPrimary field named primaryButton and a RecyclerView. The bind method walks a labelled block named missingId. It looks up ViewResources.primaryButton first and then the list. If a lookup returns null, it breaks out of the block, and the id still set at that point is turned into a resource name for the NullPointerException message. The layout has moved on: the button is now nextButton, and there is a participantData LinearLayout the binding never touches. The sibling bindings for travel purpose, sport onboarding step 1 and the voyager variant item get the same kind of rename, so this belongs with that set.

I'll keep the generated shape as it is rather than make the new view optional or fetch it lazily. The field and variable become nextButton, and the lookup uses ViewResources.nextButton. A final @NonNull participantData field joins the constructor. In bind, I look it up by R.id.participantData after the RecyclerView and break out of missingId when it is null, so the existing error path reports it. That lookup needs imports for LinearLayout and the project's R class. The lookup order decides which missing id is reported: the button first, then the list, then participantData. The ConstraintLayout cast on the root is unchanged, and the existing comment notes it throws ClassCastException for other roots.

Renaming a public field breaks callers. Every fragment that reads binding.primaryButton from this binding probably has to move to nextButton, and that still needs a look across the project. Tests should check that binding a layout with all three views fills nextButton, recyclerView and participantData. They should also check that a layout without participantData throws a NullPointerException whose message names the participantData resource, and that a layout missing both the button and the list reports the button's id.